The in-app web game screen falls short in two ways. Opened from a menu item, it gets no explicit address, only user info that carries a "url" entry, so it has nothing to load. Pages running inside it also cannot read the signed-in user's uuid and skey or start a payment. Web pages should be able to call a bridge object named Android, using getUuid(), getSkey() and orderPay(type, price), so that game pages can identify the user and pay without leaving the app.

Today the activity reads its extras: the target url, an "info" map of user data, and a title. It then enables JavaScript and removes the searchBoxJavaBridge_ interface. No object is exposed to page script. When a menu item starts the screen, url stays empty even though the "info" map holds a "url" key. I want that value as a fallback, used only when url equals the empty string, so an explicit url always wins. This check assumes url has been set to "" rather than null and that info is non-null by that point. Both probably hold, but they need a look.

For the bridge, I'll follow the pattern the task web fragment already uses for getSkey. I'll add a small inner class whose methods carry @JavascriptInterface and register it under the name "Android". getUuid and getSkey return the values from UserBean.myInfoBean. The page calls these by name, so the name and method signatures become a contract with the web side. The payment call is different. JavaScript interface methods run on a WebView background thread, not the main thread, and the activity's existing orderPay(type, price) probably touches views or starts SDK flows. So the bridge posts it through runOnUiThread instead of calling it directly.

A test should confirm four things. A menu launch with an empty url loads the url from info. A supplied url is not overridden. Android.getUuid() and Android.getSkey() return the current user's values from page script. Android.orderPay reaches orderPay on the main thread with the same type and price strings.